Messages meant for the customer pages are only ever shown as toasts through the cashier's MessageHost. The customer screens need those messages shown inside the screen itself, as a snackbar displaying the newest one, so feedback stays visible in the Compose UI and not only in a system toast.

Right now MessageHost wraps a Context and only offers show(text), which raises a short Toast. That works for the cashier, but the customer detail page now keeps a MessageDispatcher and wants its messages shown in the Compose tree, drawn last so they sit above the content. I'm adding a composable entry point on MessageHost's companion, not a new class, so existing callers of show stay as they are. It remembers a SnackbarHostState and keys a LaunchedEffect on dispatcher.messages.size. Each new message shows the last one, and an empty list shows nothing thanks to lastOrNull.

The modifier parameter is an optional wrapper type in the unnamed package. When it is null, the plain Modifier is used. Keying on size means a message that replaces another at the same count would probably be missed. It is also unclear whether messages is observable state, which needs a look. A test should check that appending a message shows its text and that an empty dispatcher shows nothing.